The activity's field for the `con_num` container is named in snake_case, which breaks the module's camelCase naming convention. Rename it to a camelCase name without changing which view it binds to. The activity and its view binding must keep compiling and binding correctly.

The binder for MineSubscriptionDetailActivity looks up the view with id `con_num` through `Utils.findRequiredViewAsType` as a ConstraintLayout. It stores the view in `target.con_num` and sets that field back to null in `unbind`. If I rename the field in the activity to `conNum`, this binder stops compiling. Both assignments have to follow the new name. The description string passed to the lookup should change to "field 'conNum'" as well, so a failed lookup reports the real field name. The resource id stays `R.id.con_num`, because only the Java field is renamed and the layout is left alone.

I'm keeping the other snake_case fields here, like `ll_bar_policy` and `rl_SmartRefresh`, as they are, to keep this change small. I still need to check every use of `con_num` in the activity itself, and anywhere else that touches the field, and rename them in the same step. A quick check is to open the screen and confirm the container binds, is not null, and becomes null after unbind.